Two problems in the sample product data for the Lennon bed. The off-white 140x200 variant shows its 1.099€ price in the normal dark color with no original price, so it does not look like a discounted item, though it should appear reduced from 1.299€. Several olive-variant gallery image URLs (140x200 and 160x200) request a height of 200 in the URL while declaring 1500x2000 dimensions, so previews load squashed or low-resolution images. The fixtures should show a correct sale price and consistent image URLs.

The off-white 140x200 entry builds its size option with a current price of 1099.0 EUR, displayed as "1.099€" in color "#1D1D1F", and a null second price. I read that second Price slot as the original or strikethrough price, since null there means no comparison is shown. To make this entry a sale item, the current price gets the accent color "#F24F2B" and the second slot gets a Price of 1299.0 EUR, "1.299€", in the dark "#1D1D1F". I am keeping the amount and currency of the current price unchanged. I'm inferring the sale styling from how the color strings are used. It probably matches how other discounted fixtures look, so I want to check one of those to confirm the accent color and slot order.

The image problem is a typo. In the olive 140x200 and 160x200 variants, the Image entries for 2054467.jpg and 2055603.jpg have "h_200" in their transform URLs, but they declare width 1500 and height 2000. The URL should request "h_2000" so the fetched image matches the declared size. Otherwise the renderer gets a 1500x200 crop and probably stretches it into a 2000-tall slot. I am fixing each copy where it appears rather than pulling out a shared constant, because the file repeats its data for every variant and a local fix keeps the edit small. It is worth grepping the file for any other "h_200/" left behind.

No logic changes here. If there are snapshot or UI tests built on these fixtures, they should check two things: the off-white 140x200 variant shows both a current and an original price, and every image URL's h_ value matches its declared height.